Several Robolectric test classes (registration, contact, notification list, pictures and probably others) each carry their own copy of the steps that open a screen from the home screen. They launch MainActivity, find the button by its label and click it. The copies drift apart, and none checks that the label matches exactly one view. These steps should be shared by every test class and should fail clearly when the button is ambiguous or missing.

In RegistrationTest, the private open() method builds MainActivity with Robolectric and searches its decor view for views showing R.string.label_registration. It blindly clicks views.get(0), then builds RegistrationActivity from the next started intent. ContactTest and NotificationListTest repeat the same sequence with a different label. PicturesTest has its own open(Class, int). In NotificationListTest, text() is borrowed from SurveyTest and waitFor() sits as a static helper. The helpers are scattered and each copy is a little different.

I'll create a package-private final class Screens. It holds withText, which asserts exactly one matching view across the whole window including the action bar, plus a generic openFromHome(Class<T>, int label), text and waitFor. I'm choosing this over a shared base class because static helpers keep each test's runner and rules untouched. In RegistrationTest, open() keeps its role of wiring webView and the WebViewClient, but the navigation becomes one call, and the View, MainActivity, Robolectric and ArrayList imports go away. The other test classes switch to Screens. The new waitFor no longer asserts completion itself, so the callers that relied on the old NotificationListTest version need a look to confirm they still assert their outcome. The existing tests are what should still pass.